When the search tabs are hosted inside a container fragment rather than directly by an activity, changing pages in the tab pager does not reach the container. Today only the host activity hears which search tab was selected. The container fragment also needs to learn the selected tab index, so it can pass it on to its own listener and keep the search state in step with the page shown.

In TabsAdapter, when a page is selected it syncs the TabHost to the new position. It then tells the outside world only if fragment.getActivity() is a TabChangeListener, calling setSearchTabIndex(position) on it. A container fragment that implements TabChangeListener is never told. SearchContainerFragement's callback is being renamed to setSearchTabIndex so that it matches the interface and forwards to its own tabChangeListener, but nothing reaches it yet.

I'll give the adapter an optional listener field with a setter. The page-selected path calls it when it is not null, before the existing activity check. I'm keeping the activity check instead of replacing it, because activities that implement the interface probably rely on it. One edge case follows from this: if an activity implements the interface and is also registered as the listener, it gets the index twice. The container fragment still needs a look to confirm it calls the setter after building the adapter. A test should check that a registered listener receives the selected position, that a null listener is harmless, and that the activity callback still fires.